Bio-password authenticators break for long passwords and for candidates that do not start at index 0 of their buffer. Enrolling a template longer than a byte can express does not store it correctly. Matching ignores the offset and length the caller passes and uses the whole candidate array. Both the session and global factories should enroll any template length and match exactly the caller's slice.

Today both factory constructors enroll the owner template by calling init with the length cast to byte. A 200-byte template therefore wraps to a negative length and is not stored as given. In the session authenticator, initMatch and the currentMatchSession match path both call ownerBioTemplate.initMatch(candidate, (short) 0, (byte) candidate.length). So they drop the offset and length handed in by the caller and truncate the length the same way. A caller matching a slice of a larger APDU-style buffer gets the full array compared, padding included. I'll pass the length as a short in both constructors of both factories and forward the caller's offset and length unchanged in both session match paths. I won't slice the array myself, because the underlying template API already takes offset and length. Whether the global factory's own match paths have the same hard-coded arguments still needs a look.

A test should enroll a 200-byte template and embed it at offset 5 in a 210-byte buffer. It should then check that session initMatch and match, and global initMatch, all return a score of at least 16384. This covers both the length overflow and the offset handling.